The closet header and recommended-seller models use confusing property names. Fields that hold image addresses as Uri values are called "images". Boolean flags such as verification, trade availability and whether the viewer follows the closet read like nouns or verbs rather than yes/no questions. This makes the closet decorator and the recommended-seller row harder to read, and it is easy to mix up at call sites. I'd like these properties renamed so that image fields clearly read as URLs and boolean flags clearly read as predicates. What appears on screen should not change.

Right now the closet decorator reads `closet.profileImage` and `closet.coverImage` and passes them to Picasso. Both are `Uri?` values, not images. It decides the verified badge from `closet.isVerified`, the follow button state from `closet.viewerIsFollower`, and the trade button and footer from `closet.tradeEnabled`. The recommended-seller item has the same problem with `profileImage` and `badgeImage`. Nothing is broken at runtime. The cost is readability: "viewerIsFollower" reads ambiguously, and "Image" suggests a bitmap.

I'll rename the constructor properties of the `Closet` and `RecommendedSeller` data classes themselves. Keeping the old names and adding computed aliases would not work well, because the decorator updates state with `closet.copy(viewerIsFollower = ...)`. `copy` only takes constructor parameter names, so an alias would leave two names for one value and still force the old name at the copy site. So the follow and unfollow reducers have to switch to the new parameter name along with the reads. The `Uri?` types stay the same, so the Picasso calls and the null check on the badge keep working unchanged. The `R.id.profileImage` view id is a layout id, not a model field, so it stays. `RecommendedSeller.viewerIsFollowing` already reads acceptably and I'm leaving it.

The renames only compile cleanly if every place that builds these models is updated too. That probably means the API-to-model mappers and any test fixtures or previews. If any of them pass arguments by position, a swapped pair of `Uri?` or `Boolean` parameters would still compile. So I need to check the construction sites carefully rather than trust the compiler. I'm keeping every condition as it is. The trade button currently becomes INVISIBLE when trading is enabled, which looks questionable and deserves a separate look, but it is out of scope for a rename.

Tests should check that mapping a closet response fills avatar, cover, verified, trade and following from the correct source fields. Swapped booleans are the main risk here. They should also check that the follow and unfollow handlers flip the following flag on the copied closet.